The settings window test taps the screenshot button and then confirms with "save". It never checks that the dialog that opens is actually the screenshot one. A wrong dialog with a save button would still pass. The test should confirm the screenshot dialog's title before saving.

Right now SettingsWindowTest taps the last entry of settingsFrame, which the comment says is the screenshot button. It waits up to 3000 ms for a translated "save" text to appear in the window, then taps save and then Close. The wait only proves that some view with a save label exists. If the bar's order changed, or a different dialog that also has save opened, the test would go on happily. That gap fits a wider pass across the tests, where waits are being paired with assertions on the text the player actually sees.

Once the save text is found and before it is tapped, I will assert that the literal, untranslated "Screenshot" text is present via GameHarness.findText. This pins down the shown wording in the default locale. I will use assertNotNull to match the other tests, so the import has to be added. Nothing else in the flow changes.